BoundPanelLambda, which replays a panel draw on recomposition, refers to its function types by a short, unclear package name, `functions.Function2` and `functions.Function1`. The Kotlin runtime calls these types `kotlin.jvm.functions.Function2`/`Function1`. So the class implements the wrong interface. Its `content`, `onStart` and `onEnd` fields and constructor parameters also don't match what callers pass. The class should use the real Kotlin function interfaces, the same as the other bound draw lambdas.

BoundPanelLambda holds every argument of one panel draw: modifier, style key, two offsets, insets, theme, an icon resource, two booleans, a composable `content`, `onStart`/`onEnd` callbacks, and three int masks. `invoke(Object, Object)` casts the first argument to `runtime.Composer` and unboxes the second to an Integer. The class implements `functions.Function2` and types its three callables as `functions.Function2`/`functions.Function1`. It is unclear what that package is. The runtime's function interfaces live in `kotlin.jvm.functions`, so the composer probably can't treat this object as the function it expects. Callers handing in real Kotlin lambdas would also fail to match the constructor.

The fix is to use fully qualified `kotlin.jvm.functions.Function2` and `Function1` in four places: the implements clause, the three field types, the matching constructor parameters, and the `@Override` comment. I'm keeping fully qualified names rather than adding imports. That matches how BoundFlagLambda, BoundFooterLambda, BoundSectionLambda and BoundHeaderLambda are being updated, and it keeps each edit to one line. I'll leave the field assignments, the Composer cast and the `invoke` body alone. Other stray types like the `Tg.*` aliases are handled in their own files. A test should pin down that an instance is a `kotlin.jvm.functions.Function2`. It should also check that invoking it with a composer and an Integer replays the draw using the captured `content`, `onStart` and `onEnd`.